The event-bus types are scattered and used inconsistently. Listeners import EventListener and EventMessage from different packages and implement differently named callbacks. Each one also reads the event name through a different accessor. The bus should have a single listener contract and a single message accessor, so every subscriber, including the video player's gesture controller, registers and reacts the same way.

Right now PlayerGestureController imports EventListener, EventMessage and PreferenceStore from renterix.me.vms.data. It implements onResetEvent and compares "reset_Videoplayer_ControllerView" against event.getEvent(). Other subscribers use onEvent, onEventReceived, onMessage or handleEvent instead. They read the name through getName, getType or getAction, and they import these types from either the data or the common package. The cause is that no single interface defines the callback, so every class has drifted.

I'm moving the bus types into their own event package. The listener has one method, onEvent(EventMessage), and the message's name is read through getAction. That is the accessor several fragments already use. PreferenceStore comes from common, matching the rest of the code. In this controller I only need to update the imports, rename the override and switch to getAction. The reset behaviour does not change: it still shows the controls, cancels the hide timer and schedules a new hide. Every other implementer and the VMSApp register and unregister calls have to follow along, so I still need to check each remaining subscriber. A test should check that a message with action "reset_Videoplayer_ControllerView" sent through the bus still re-shows the player controls.